Request code references endpoint URLs through two classes, ApiUrls2 and ApiUrls. This split makes it unclear where an endpoint lives. All callers, including the bonus request, should reference one URL class, ApiUrls. That gives endpoints a single place to be found and maintained.

BonusRequest.requestBonus builds its call with ApiUrls2.bonusUrl and the user's accid, then enqueues a Callback<GetBonusEntity>. Many other callers do the same with ApiUrls2 fields: sign-in info, lucky-bag status, top news, JPush tag lookup, key fetch, video columns, news close and DSP ad reports. Consolidating means pointing each of these at ApiUrls instead, with the field names kept the same. Keeping the names lets every call site switch by import and qualifier alone, with no change to request arguments or callbacks. I chose a plain switch over an alias or a class that forwards to the other, because that would keep two names around.

Before switching, I need to confirm that ApiUrls actually declares bonusUrl and the other fields with the same values. Otherwise requests would silently go to a different endpoint. After that, I'll look for any remaining ApiUrls2 references before the class can be removed. A test should pin down that the bonus request still targets the same URL and passes the accid.